Checkout has two problems today. First, on the common order screen, tapping "提交订单" twice quickly while an order is being sent can place the order twice, and the group-buy order screen has the same problem. Second, on the common screen, choosing a different delivery address does not update the store list or the total. Shipping depends on the address, so the amount shown can be wrong. Users should only ever get one order per submit, and the totals should reflect the address they chose.

Right now the submit handler queues a data task as soon as an address is set, and nothing stops a second tap from queueing another task before the first one finishes. The button text gets reset to "提交订单" in the result runnable, but the button stays enabled the whole time. So I'll disable bt_submit right before the task is added and enable it again in that same runnable, which runs on both the success and the failure path. That way the button always comes back. OrderSaveActivityForGroupBuy has the same flow, so it needs the same two lines. A test should tap twice while the server is held and assert there's a single success and exactly one group order.

For the address, onActivityResult only calls showAddress. Freight is computed per address, so the store views and the amounts are stale. I plan to clear ll_group_store and call initData again, which rebuilds everything from scratch rather than patching individual rows. One thing to watch: the totals code subtracts every entry of couponPriceArr from totleMoneySet. The comment above it already warns that totleMoneySet has to be reset to totleMoney first, or the deductions pile up, so I need to check that initData does that reset.

A rebuild might also reach that loop before couponPriceArr has been allocated. So the loop should treat a null array as "no deductions" instead of crashing. Whether coupon choices should survive an address change still needs a look.